Every place that reads settings through getPrefs().preferences casts the value to SharedPreferences first, and the listener classes import SharedPreferences only for that cast. This adds noise to long conditions and hides what is being read. The reads should go through the field directly, and the cast-only imports should go.

In this activity, applyComplication and the setup code each fetch the preferences through getPrefs().preferences and then cast the result to SharedPreferences. After that they read "LEFT", "RIGHT", "CENTER" and "toggle_button_complication_status". The same cast appears across the listener classes. The worst case is ShortcutApplyRunnable, where one if condition repeats it four times. The field is probably already typed as SharedPreferences on AppPrefs, or it is being typed that way now. That needs a look before I rely on it, because the code only compiles without the cast if the declared type fits.

I would rather drop the casts than add a typed helper on AppPrefs. A helper would be another name to learn, and the field access is already short. The keys, default values and control flow stay the same in every read, so behaviour should not change. Where SharedPreferences is no longer needed, its import goes. This activity still declares local SharedPreferences variables, so the class there still has to be in scope. The project has to compile cleanly. A quick check should confirm that the complication toggle still restores its saved state.